The passenger app's scheduled-ride instrumented test works only against a real backend. It reads the API address from a system property, signs in as a fixed client, and then reads that client's list of scheduled rides from the server. Without a live server and that account, the test fails, and it checks server state rather than what the app actually sent. I want the test to run without any real backend. It should confirm that the app asked to schedule the ride for the date and time the passenger picked.

Right now ScheduleRideTest drives the schedule flow and then calls scheduledRides(). That helper builds an OkHttpClient and posts to clients/sign_in under the URL given by the telsazo.api.url property. It takes the token header from that response and fetches clients/me/rides/scheduled. The test then expects the body to contain a status of "scheduling" and a scheduled_to equal to the chosen date, formatted as yyyy-MM-dd'T'HH:mm in UTC. So the test depends on a running server, on a seeded account with a hardcoded password, and on whatever that server stores.

The project has, or is gaining, a BackendStub with a served() list of calls that came in as plain strings. I'd rather assert on that list than keep the network client in the test. RequestNowTest is being switched the same way: it checks that a POST to clients/me/rides/<id>/call was served. For scheduling, I'll look for a call matching "POST /api/v1/clients/me/rides/\d+/schedule .*" that contains "{scheduled_to=" followed by the UTC-formatted date. The id is a regex wildcard because the stub probably assigns it. The "{scheduled_to=" prefix assumes the stub writes the form params like a map. That format needs checking in BackendStub before I rely on it.

Since the test no longer reads the server's response, the old "status":"scheduling" check goes away. This test now proves only what the app sent, and what the stub stores is its own concern. The OkHttp imports and the helper can go. The existing date formatter, with minute precision and the UTC zone, stays as it is so the timestamp matches.